In the drug class list, searching for text that matches nothing leaves the earlier results on screen, so the list looks as if old entries still match. A search with no matches should show an empty list, and the previous results should stay intact until a new search replaces them. This keeps what is displayed in line with the query the user actually typed.

Right now `performFiltering` reuses one `filteredData` list across calls and clears it at the start of each search. After a search with results, `publishResults` stores that same list in `owner.filteredList`, so the next search's clear empties the list the adapter is still displaying, and it does so from the filtering thread. `publishResults` then only calls `setItems` when `count > 0`. With zero matches it just calls `notifyDataSetInvalidated`, leaving the adapter pointing at a list that is in an unclear state. The two halves fight each other, and neither gives a clean "no rows" result.

I'll build a new `ArrayList` on every call so the displayed list is never changed underneath the adapter. `publishResults` will always assign the results and call `setItems`, and it will still invalidate when the count is zero. Guarding the clear more carefully wouldn't fix the real problem, because the shown list and the work buffer would still be the same object. The cast to `ArrayList` still depends on an empty query handing back `dataList` itself, so `dataList` has to stay an `ArrayList`. A test should type a query that matches nothing, expect zero rows, then type a matching query and expect those rows back.